Many activities import `credit.ui.SlideDirection` under the alias `ActivityTransition`, so the code reads differently from the enum's real name. Readers can't search for the type by name, and call sites don't match its declaration. Everyone should use the real name so the code is consistent and greppable.

In this doc-detail activity, `credit.ui.SlideDirection` is imported under the alias `ActivityTransition`. The only use I can see is `setTransition(ActivityTransition.BOTTOM_TO_TOP)` in setup. The same alias is repeated in the other activities that call `setTransition` with `BOTTOM_TO_TOP`: the gallery, photo detail, credit start, medical history, health state and the rest. The alias adds nothing. It only hides the real type, so anyone searching for `SlideDirection` misses these call sites.

My fix is to drop the `as ActivityTransition` clause and refer to `SlideDirection.BOTTOM_TO_TOP` directly in every file that uses the alias. I could rename the enum instead, but that changes its declaration and every other caller, which is a larger change for no gain. The enum constant and `setTransition` itself stay the same, so behaviour is unchanged. I still need to check that no file keeps a leftover `ActivityTransition` reference and that no other `SlideDirection` import clashes with it. The build compiling is the real test. No behavioural test is needed, though checking that the bottom-to-top animation still plays is cheap.